The demo app's main activity still uses its own local network service and Retrofit controller classes. The networking code has been moved into the shared live-player library, so these local copies duplicate it and can drift out of sync. The activity should use the library's networking classes so that there is one maintained implementation.

Right now MainActivity holds a NetworkService field named netService and a RetrofitController named mRestful. In onCreate it builds mRestful and calls start(mRestfulURL) on it. Both classes are app-local. The library package com.ralnovia.liveplayerlib.module now provides equivalents, FDNetworkService and FDRetrofitController. The cleanest fix is to import those and switch the field types and the constructor call. I don't want to keep the old names as thin wrappers, because that would keep the duplicate alive.

The library class needs to expose the same API the activity uses. That means a no-arg constructor and start(String), plus whatever other methods of mRestful and netService are called later in the activity. I still need to check those call sites for signature matches, and I should look for any callbacks or interfaces the old classes defined. After that, the local NetworkService and RetrofitController files can probably be deleted, and the app module must depend on the library. To test it, I'd build and confirm that the restful start and the send/recv/post buttons behave as before against mRestfulURL.